In AddShow, the private method that turns a response body into results has an unclear name, `supportThing`, which says nothing about what it does. It should get a name that describes parsing the response, so readers and the tests that call it understand it. Behaviour must not change.

Today the response callback in AddShow decrypts the body when the tag is not TAG_DATE, TAG_BALANCE or TAG_CURRENT_PRICE. It then passes the context, tag id, body and listener to `supportThing`, a private method that maps the JSON with Gson. The name is unclear and hides that this is the parsing step. I'm renaming it to `parseResponse` and keeping the same signature: Context, int, String, ErrorListner. The single call site in the callback moves to the new name. The failure branch that calls `listner.onFailed("Error")` is left alone.

Because the method is looked up by a name string, a compiler won't flag stale references from outside the class. ShadowAddShow looks it up by name through reflection, using `getDeclaredMethod`, so its string has to change too, or `answer` will fail at runtime. The parameter types passed to `getDeclaredMethod` still match. I should still search the project for other string references to the old name. The existing shadow-driven tests already cover this: they should reach `parseResponse` and get the same listener results as before.